When a chat message's extended data carries "is_headline": false, it is currently treated as a headline, because any non-blank value counts. An explicit false, whether the boolean or the string "false", should mean "not a headline", so the message is handled as an ordinary chat message. Other non-blank values, such as 1, should still count as headlines.

Right now ExtendData sets headline to StringUtils.isNotBlank(chatData.optString("is_headline")). optString turns a JSON false into the text "false", which is non-blank, so a sender explicitly saying "not a headline" gets the opposite. The existing comment even records this. I don't want to switch to optBoolean alone. With optBoolean("is_headline", true), a numeric 1 or some other non-boolean value would probably fall back to the default of true, but the absent and blank cases also need to stay false, as they are today. So I keep the isNotBlank check and AND it with optBoolean("is_headline", true). Missing or blank stays false. false and "false" become false. Anything else non-blank, such as 1, still reads as a headline. I'll update the comment to match.

The test should send a text whose xh-data has is_headline false over XMPP and check that it lands in the chat history as an ordinary message. That pins down the false case end to end. CoupleChatTest is the natural place, and its class doc should mention this case.